On the book-a-doctor-by-date screen, the date strip lets the user highlight a day and period. But pulling down to refresh, or changing the title, department or prescription filter, reloads the doctor list with no date or period. The user sees doctors for any date even though a date chip is still highlighted, so the list disagrees with what the screen shows. These reloads should keep the selected date and period. Separately, a doctor whose score is missing or not a number crashes the list adapter. Such a doctor should show a zero rating instead.

At present the refresh listener and all three filter branches of the popup click handler (title, department and prescription, the last keyed on code) call getDoctorList with currentId, currentString, empty strings for date and period, isPrescription and code. The period is the one on the selected DateItem. dateList already records which chip is highlighted through its selected and fullDate fields, but these reloads never read it. Their comment even says they ignore the highlighted chip. That is the whole cause of the mismatch: the filters change while the date context is silently dropped.

I'll add one helper that walks dateList, takes the fullDate and period of the selected item, and calls getDoctorList with them. Each of those four call sites will call the helper. I prefer this to repeating the loop at every site, because the four places must agree. If nothing is selected, or the selected chip has a null fullDate (perhaps an "all dates" style chip), the date and period stay empty, which matches today's behaviour. If more than one item were somehow marked selected, the last one wins. That is probably fine, but I should check how the chips are toggled elsewhere. I'm deliberately leaving the load-more listener alone. It still passes empty date and period, and load-more is disabled here anyway, so it can't fire from scrolling. Even so, paging under a date filter would need the same values at some point, and I should look at that separately.

The rating crash comes from Float.parseFloat on doctorList.get(position).score in the adapter. The existing comment already notes that a null score throws NullPointerException and non-numeric text throws NumberFormatException. I'll catch exactly those two and fall back to 0f rather than pre-checking the string. The catch covers both cases without duplicating the parse rules.

For tests, I want to confirm that a pull-to-refresh and each filter change request the list with the highlighted chip's fullDate and period. With no selection, or a selected chip whose fullDate is null, the request should go out with empty strings. For the adapter, binding a doctor with a null score or a score like "abc" should set the rating bar to 0 without throwing, and a valid numeric score should still show as is.